View lookups across the screens are padded with temporaries and repeated not-null checks around every findViewById call, which makes simple field setup hard to read. I want each lookup to be a single plain assignment to its field, consistently across the app.

Right now onCreateView calls inflate.findViewById for R.id.gerund and R.id.past_participle. It puts each result in a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns gerundView and pastParticipleView. Both fields are typed View, so there is no cast to drop here. I can assign straight from findViewById. The other screens get the same treatment, and there the typed findViewById also lets me drop the explicit casts.

One behaviour shifts, and I have to be clear about it. With the check in place, a missing id throws at the lookup, before the try. Without it, findViewById returns null, the null goes into the field, and any failure happens later, wherever the field is first used. That might be inside the try, where it would be logged. The comment above these lookups says a missing id throws out of onCreateView, so it probably no longer holds and needs a look. A test should check that a normal inflation sets both fields, and it should pin down what actually happens when an id is absent.